The dialog fragments in app.dialog build their alerts through an in-house AlertDialogBuilder that has its fields set directly. They also rely on opaque framework names. These fragments should use the standard AppCompat AlertDialog.Builder and public APIs, so the code is readable and follows the library's supported surface.

Today MessageOnlyDialogFragment overrides buildDialog with an app.alert.AlertDialogBuilder. It resolves the message from the literal "message" argument, falling back to messageId. With neither present it throws IllegalArgumentException. It then writes the result straight into builder.params.message. Poking the params struct ties the fragment to a private builder type. Since the base class is moving to AppCompatDialogFragment and creating an androidx AlertDialog.Builder, every subclass's buildDialog signature has to switch to AlertDialog.Builder or it won't override anything.

Here I swap the import and the parameter type, and replace the field write with builder.setMessage(message), which sets the same content through the public API. The fallback order and the exception stay as they are. The sibling fragments (MessageDialogFragment, the item and choice dialogs, and BaseDialogFragment) need the same treatment, along with their renamed callbacks. A test should show a message from a literal, from a resource id, and the exception when both are missing.